The home screen's banner carousel and its ad image have no test coverage. A regression in what tapping them does would slip through: a link banner should open its web address, a product banner the matching goods detail, and a hotel banner the hotel detail page. Tapping the home ad should switch the main screen to the travel-article discovery list. I want a test that pins each of these down.

The shopping test class already drives MainActivity through Robolectric and checks carousels such as the recommended granges pager. Nothing, though, checks the banner pager view_pager_banner or the img_home_ad image. The banner data probably comes from a fixture with four entries: a web link, a product, a hotel, and a fourth I don't need to assert on. So the test first waits until the adapter reports a count of 4. I reach each page through instantiateItem on the adapter rather than by swiping. That gives me the page view directly, and I can click its iv_banner_img without depending on scroll state or auto-rotation.

Each click should fire a started intent, which I pull with the existing next(main) helper. The link banner should be an ACTION_VIEW intent whose data string is the fixture's activity URL. The product banner should carry a GoodsBaseInfo under "goodInfoKey" with pid p2. The hotel banner should target HotelDetailsActivity by class name. The ad starts no activity. It swaps a fragment, so I idle the main looper before asserting that fragment_container holds an ArticleTravelListFragment. No production code needs to change.